The screen tests can only press controls by calling performClick on a view. That skips how a real finger's tap reaches a control. Such a press goes through even when the view is off screen, covered by something else, or too soon after an earlier click to get past the click wrappers' debounce. Tests need a way to tap a view the way a device does: bring it on screen, tap its middle, and let whatever the window finds there handle it. That way, tests catch layouts that hide or block a control.

The helper class already opens screens and collects text from view trees, but it has no way to touch anything. Tests call performClick, which runs the listener directly. It ignores where the view sits, whether something overlaps it, and whether it is on screen at all. The tests I want to write are about exactly those things: a week header sliding under the title bar, a mask covering the whole screen including the tab bar, a grid item in a card that has been scrolled to. So I add a static tap(View). It first scrolls the view into place with requestRectangleOnScreen and lets things settle. Then it works out the view's centre from getLocationInWindow and sends an ACTION_DOWN followed by an ACTION_UP to the root view. This way the hierarchy's own hit-testing picks the target, and an overlapping view takes the touch, as it would on a phone.

The click wrappers debounce on the wall clock, not on the looper clock. Idling the Robolectric looper won't get past the debounce, so I sleep for real, 850 ms, before each tap. The UP event gets a time 50 ms after the DOWN so it doesn't look like a zero-length press. After the UP I idle the main looper for 300 ms, so that posted click runnables and pressed-state delays run, and then I settle again. The tests should check that a tapped control opens its screen or closes its page, and that a covered control does not receive the tap.